Several revision tests copy the same startup sequence: start the app, copy the jardin test base, open it, launch the graph with "sec", then click "?" and "Réviser". If this scenario ever changes, every copy has to be edited by hand. Each test should get to the "Sessions de révision" state from a single shared definition.

In SessionsTest, unCasSOuvreSeSauveSeRechargeEtSeSupprime runs the whole opening sequence inline. It calls Essai.demarreEtAccepte, copies src/test/resources/revi/jardin into NOS.BC/jardin with FileUtils, calls RevisionTest.ouvreBase on jardin.int.xml, clicks "Lancer un graphe", and answers "sec" to "Question". It then clicks "?" on "Lancement du graphe terminé" and "Réviser" on "Situation inédite". RevisionNouvelleActionTest and RevisionTest.uneInformationSansSuiteAjouteUneRegle run the same steps. Because the sequence is copied three times, any change to the dialog flow has to be made in three places.

I am moving the sequence into a static package-level helper in RevisionTest, reviseJardinSansPluie, because RevisionTest already exposes ouvreBase, repond and table to these tests. It ends at the point where each caller currently resumes, waiting for the next internal frame. SessionsTest then calls it and goes straight on to "Sessions de révision". After the change, File and FileUtils may no longer be needed in SessionsTest; that is still to check. No new test is needed. The three existing tests should pass unchanged, which shows the shared sequence behaves exactly like the inline copies.